Logging in the app goes through two utility classes in the same framework package, LogUtil2 and LogUtil, and callers are split between them. Every caller should use the single LogUtil helper, so there is one place to configure and maintain logging. Existing call sites in fragments, adapters, view holders, the socket attachment parser and repositories must keep logging the same tags and messages.

Right now FootprintFragment imports com.pelridor.xchat_framework.util.util.LogUtil2. It calls logDebugChunked twice: once when it pages in more footprints, and once in the IReportEvent handler before it unregisters the event and removes the reported user's footprint. HomeHotFragment, SocketAttachParser, LotteryGiftAdapter, MicroViewHolder, RoomBgItemFragment and CpFootprintRepository use the same class. HomeHotFragment also calls printKeyValue and logInfoChunked. The fix is to switch the import and every call to LogUtil in each caller, in both Java and Kotlin. The tags and message strings stay exactly as they are, so log output does not change. I am not wrapping or aliasing LogUtil2, because a second entry point is the thing we want to remove.

The change only compiles if LogUtil offers logDebugChunked, logInfoChunked and printKeyValue with compatible signatures. I still need to check that in the framework module, including whether chunking and level behave the same way. Other callers of LogUtil2 probably exist outside the files I have looked at, so a project-wide search should find them all. Once every caller has moved, LogUtil2 can likely be deleted. For testing, a full build is the main check, plus a quick look that the FootprintItemFragment and HomeHotFragment tags still show up in logcat.